The insurance product list query only lets callers filter by product type and a product type id, and it takes a page size. That no longer fits how the list is filtered: callers need to narrow results by product type, insure type and risk type. The page size parameter should go from the public query. Result handling in this helper also compares against the raw numbers 0 and 2909 for success and login timeout. It should use the shared named result codes that the other query helpers are moving to, so success, login timeout and failure are decided the same way everywhere.

Right now queryInsuranceProductList(pageNum, pageSize, productType, productTypeId) posts START and hands all four values to a background requestInsuranceProductList. That method calls ServiceImpl.queryInsuranceProductList with a leading literal 10 and then the four values. onResult casts to InsuranceProductListQueryResult. It treats code 0 as success and 2909 as login timeout, and sends anything else to onFailure with the code and message. The filter set is wrong for what callers now need. pageSize is passed through even though a fixed 10 already goes first to the service, and what that 10 stands for is unclear. I keep it exactly as it is.

I change both the public and private signatures to (pageNum, productType, insureType, riskType) and pass those on in the same order after the 10. The service method's parameter list has to change to match. That is probably part of the same body of work, but I still need to check it. Every caller of queryInsuranceProductList must move to the new arguments. All four are ints, so a caller that keeps the old order will still compile and quietly send the wrong filters. I have to review each call site by hand, not lean on the compiler. In onResult I use BaseResult.RESULT_OK and BaseResult.RESULT_LOGIN_TIMEOUT in place of 0 and 2909. The other helpers are switching to the same constants, and they must hold the same values, or the branches change meaning. I rename the parameter to baseResult and the cast local to result, to match those helpers.

Nothing else in the flow changes: the network check, the START message, the FAILURE message on a null result, and the null-listener guard stay as they are. A test should check that insureType and riskType reach the service in the right positions after pageNum and productType. It should also check that a success code calls onSuccess with the total count and the list. A login-timeout code should call onLoginTimeout, and any other code should call onFailure with its code and message.